Every network client in the app talks straight to fixed remote hosts, so nothing can be pointed at a server we run ourselves, such as a local test backend. All requests need to go to one configurable server, keeping each request's path and parameters. If no server is configured, nothing should be sent.

In NetModule, the OkHttpClient handed to Retrofit carries only RequestInterceptor and ResponseInterceptor. Requests therefore leave with whatever scheme and host the base URL and the NetService paths resolve to. The shared ServerInterceptor in baselib reads a server from the baodian.server system property or the BAODIAN_SERVER variable. It swaps only the scheme, host and port, and throws an IOException when neither is set. I could change the Retrofit base URL here instead, but that would miss absolute URLs and would repeat the logic in every module. An interceptor covers everything that passes through this client.

Order matters. The interceptor's own notes say it must come after RequestInterceptor, which still decides on WeChat pay calls from the original address. So it goes last in the chain. The other client builders (NetworkModule, BasePresenter2, OnePictureActivity, ExamApi) get the same treatment. A test should check that the path and query survive the rewrite, and that a call fails when the server is unset.